After a pull-to-refresh, the hidden-settings repeat screen loads check types and then the list, but the list loads while the check-type request is still finishing. The loading indicator and refresh state can end up wrong. The list should load only after the check-type request has fully finished.

Today the check-type observer calls queryListByPage() from inside onNext, right after setting the adapter's result on a zero code. The check-type stream's onComplete only runs after that. It calls ptr.refreshComplete() and disMiss(). So the list request probably opens its own loading dialog or refresh state, and the first request's completion then tears it down while the list is still loading. The order of the two requests is tangled.

I want to keep the existing rule: only a successful, zero-code check-type response leads to the list request. But the request itself should wait until onComplete has finished the refresh and dismissed the dialog. A private boolean field on the anonymous Observer works for this. Each call creates a fresh observer, so stale state can't carry over between refreshes. onNext sets the field on success, and onComplete calls queryListByPage() after its cleanup. A non-zero code shows the toast and leaves the flag false. An error probably goes through onError and never reaches onComplete, so no list request is made. A test should check that the list is requested only after the refresh and dialog are cleared, and never after a failed or non-zero response.